The cursor-drawing and key-handling code in TextField has comments that say the opposite of what the code does. The branch guarded by `label.leftToRight` is labelled "Check for RTL", its else branch is labelled "LTR text", the cursor-offset note describes the mirroring backwards, and the left and right key handlers are described as moving the cursor the wrong way. There are also a couple of pointless local aliases in the cursor drawing block. I'd like the comments to match the behaviour, and the redundant locals gone, so the bidirectional cursor logic can be read and maintained without misleading anyone. Behaviour must not change.

In the paint path, when the field is selected with no pending key or is highlighted, the code takes the visible slice of `displayText` between `scrollStart` and `scrollEnd` into `str`. It computes `sC = cursor - scrollStart`, then immediately copies these into `s` and `cp` and never uses `str` or `sC` again. I'll assign `s` and `cp` directly and drop the two aliases. Nothing else reads them, so the result is the same.

The comments are the real problem. The `else if(label.leftToRight)` branch is commented "Check for RTL", while the else branch says "LTR text", which is backwards. It reads better to describe the layout direction, so "LTR layout" and "RTL layout". The cursor-drawing note says the offset counts from x in right-to-left text. The expression `x + (label.leftToRight ? ox : width - ox)` counts from x when left-to-right, so that comment needs flipping.

In key handling, the `leftKeyCode` branch is commented "Move cursor to the right" and "Shift cursor right". For left-to-right labels, or when the bit with value 2 in `flags` is set, it does `cursor--`. That is leftward movement for LTR, so both comments should say left. The `rightKeyCode` branch is likewise described as moving left. It decrements only when the label is not left-to-right and that flag bit is clear. Visually that is still a rightward move in RTL, so those comments should say right.

I'm not touching the conditions, the inner comments about RTL/LTR breaks, or any other logic. Since behaviour is unchanged, no new test is strictly needed. Existing cursor rendering and left/right navigation tests in both directions should still pass unchanged.